The reading models carry alias constructor wrappers that take older parameter names such as sajdaHanafi, nisf and rukuFoot, and map them onto the real properties. Two sets of names for one field cause confusion. Callers should use the data class's own property names, and the aliases should go.

QuranBottom is a data class with properties ruba, sajda, nifs, salsa, ruku, totalVerses, surahRuku, parahRuku and sajdaNo. Beside it sits a top-level function, also named QuranBottom, that accepts the old names (sajdaHanafi, nisf, salasa, rukuFoot, ayatsInSurahRuku, rukuOverInSurah, rukuOverInParah, ayatSajdaNo) and forwards them. It exists only to translate names. Removing it lets the real constructor be the single entry point, so named arguments match the properties that readers see elsewhere. I'm keeping the data class's spelling (nifs, salsa) as it is, even though it differs from the sloka fields, because renaming properties would reach further.

Every caller that uses the alias names has to switch. ReadArabicViewModel builds a bottom row with sajda, nifs, salsa, ruku = false, zeros for the counts, and sajdaNo from ayatSajdaHanafiNo. The same clean-up touches QuranContent (arabic, allverses) and ParahTop (paraName, totalRuku), and ReciteQuran's wrapper parameter order changes. I still need to search for remaining old-name call sites. A compile plus a check that the bottom row's flags and sajdaNo carry through unchanged would cover it.